When the tiling layout stage is given a size threshold below four, a layout run probably never finishes, or leaves the graph changed. It should end after running the inner layouter on several tiles and hand the graph back with every original node and edge.

The tiling stage `f` splits the graph into pieces, runs its inner layouter on each piece and then puts the graph back together. With `v(3)`, the splitting probably cannot get a piece under the threshold, so it keeps splitting or retrying without progress. If that hangs, the temporarily hidden parts of the graph are never restored either. I still need to read the splitting loop in `f` to find out why a threshold under four stalls, and fix it so that tiny thresholds still end. Clamping the threshold silently would hide the problem, so the termination logic itself is what I mean to change.

The regression test builds the `grid()` graph and wraps the simple layouter `w` in a `Counter`. It runs `f` with threshold 3 under a 20-second timeout, so a hang fails the test instead of stalling the suite. It then checks that the inner layouter ran more than twice, so tiling really happened. Last, it checks that the graph again has 12 nodes and 16 edges, so nothing hidden during tiling is lost.